The VK sharing test covers only a text-only wall post, made after signing in with an expired token. Sharing a news item with an image, where the photo has to be uploaded and attached to the post, is not tested. The test should also confirm that this second share reuses the saved VK session, so a broken image share or lost session gets caught.

The test points the VK API at the fake server and opens home logged in. It clicks the VK share menu, signs in with an expired token, recovers, and then checks that the first wall post's message is "#worldfit". It also grants the INTERNET permission through the shadow application just before the menu click. That grant looks unneeded, since INTERNET is a normal permission the app probably declares in its manifest, so I'm dropping it to keep the setup lean. The count check on wallPosts right after the first share would only repeat the stronger count I assert at the end, so I'm dropping that too.

For the new case I write a small file starting with PNG magic bytes into the cache dir. I launch VkShareActivity directly with extras from getIntentExtras, giving it text and the file's Uri, settle, and tap menu_send. With no sign-in step, this only works if the earlier session persists. Once the activity is finishing, I check under the server state lock that there are now two wall posts. The second must have an attachments value matching photo7_ followed by digits, which proves the upload happened before the post and its id was used. I'm matching a pattern, not an exact photo id, because the server assigns it.